The guest ride eligibility check still calls the location and trip-estimation use cases as invokable functions, and calls the guest ride repository's old eligibility method. Those dependencies now expose named methods instead, so this check should be updated to use them. Its decisions must stay exactly as they are today.

Today `CheckGuestRideEligibilityUseCase` reads the current location through `getCurrentUserLocationUseCase()` and takes the destination from the first multi-stop item, which is null for an empty list. It returns false when the two locations are equal. It also returns false when the trip estimation params show `Rider.SomeoneElse`, or when their `estimatedEta` equals the destination. Only when both locations are non-null does it ask `guestRideRepository.checkEligibility`. The dependencies are moving away from `invoke` operators to explicit names: `getCurrentLocation()`, `getTripEstimationParams()`, and `isGuestRide` on the repository. Callers such as `SearchPlacesUseCase` and `RequestTripUseCase` are being moved the same way. I could keep `invoke` as an alias in each use case, but that leaves two ways to call the same thing. So I'm switching this call site outright.

This is a rename only, so the branch order and conditions stay identical. I'll keep `getTripEstimationParams()` being called twice in the rider/ETA branch rather than quietly changing how often it runs. The repository implementation probably needs a look, to confirm `isGuestRide` still receives the current location and destination in that order. A test should pin down that every branch yields false except the repository path, and that the repository gets both locations unchanged.